ListPageBinding looks up its views and inflates its layout using raw numeric resource IDs. Those numbers are assigned at build time and shift whenever resources are added or removed, so the binding can quietly find the wrong view, throw a ClassCastException, or report a view as missing. The same problem affects the other binding classes. I want every view lookup and the layout inflation to refer to resources by their symbolic names, so the bindings stay correct across resource changes and a reader can tell which view each field binds.

Right now `bind` assigns literal integers such as 2131296518 and 2131298163 to `id` and passes each one to `ViewFinder.findChildViewById`. `inflate` likewise calls `inflater.inflate(2131493002, ...)`. Nothing ties these numbers to the resources they were meant to name, so they go stale as soon as resource numbering changes. When that happens, the cast fails with a ClassCastException, the missing-view path reports the wrong ID, or the lookup quietly finds the wrong view. The code also gives no clue which resource each field expects.

I am replacing each literal with its `R.id` or `R.layout` constant: `header_layout_0106`, `llContact`, `recycler_view_0773`, `text_desc`, `text_count`, `text_price_0902`, `text_time`, and `list_page`. HomeBinding and SwipeListBinding get the same treatment with the same constants, so ListPageBinding and HomeBinding still share the header and text IDs. The existing comment about those shared IDs stays accurate. I could resolve names at runtime with `getIdentifier`, but that is slower and string-typed. Compile-time constants make a wrong name fail the build. The field names (`toolbar`, `bodyRow`, `emptyText` and so on) do not match the resource names, and I am keeping them as they are because callers depend on them. Why some resource names carry numeric suffixes is unclear, so I use them as they are declared.

SwipeListBinding and ChartPanelBinding add `import com.lanlenix.R;`. This file probably needs the same import unless it already sits in that package or has the import, which I still need to check. A test should inflate `list_page` and call `bind`, then check that every field is non-null and has the expected view type. It should also check that ListPageBinding and HomeBinding resolve the same header and text IDs.